The two nested-message write methods on ProtoFieldWriter have misleading names. writeGroupField actually writes a length-delimited embedded message (wire type 2). writeGroupEnd writes a complete group: start tag, body and end tag. Anyone reading a schema's write path gets the wrong picture of the wire format. The methods should be named for what they produce, with no change to the bytes written.

Today writeGroupField casts the value to MessageValue and writes the varint tag (fieldNumber << 3) | 2. Its doc says the size prefix comes from the same schema before the body, so it emits an embedded message, not a group. writeGroupEnd writes writeTag(number, 3), which is the start-group wire type. Per its doc, it then writes the body and closes with the end marker under the same field number. It writes the whole group, not just its end. I am renaming them writeMessage and writeGroup, which match the two wire encodings. I am not keeping the old names as forwarding aliases, because that would leave the misleading names in use. The constructor comment about the protoWriter.application back-reference names these methods, so it needs updating too.

Behaviour must not change. Only the names do. Every caller, including the schemas that receive this writer as output and the pieces test, has to move to the new names. I still need to check the rest of the project for other call sites. The existing test should keep pinning the exact bytes: 0x12, 2, 0x08, 7 for the message on field 2, and 0x1b, 0x08, 7, 0x1c for the group on field 3. That confirms the length-delimited and start/end-group encodings survive the rename.